The intro and guide animations on the back panel diagnosis screen never play. They stay frozen on their first frame when the camera becomes ready and after the intro timer finishes. They should animate and keep looping back and forth, so users actually see the guidance.

The animations are started in two places. In `onCameraReady`, `introMotionLayout` is asked to `transitionToStart()`. In the timer's `onFinish`, the intro is hidden and `guideMotionLayout` is asked to `transitionToStart()`. A MotionLayout usually rests in its start state already, so this request probably moves nothing. The looping listeners make it worse. On reaching the start state they call `transitionToStart()` again, and on reaching the end state they call `transitionToEnd()` again. So the layout is only ever sent back to where it already is, and the loop never begins.

The fix is to start each animation with `transitionToEnd()` and to flip both looping listeners so they bounce. On the start state they go to the end, and on the end state they go back to the start. I'm keeping the approach the code already uses, starting from code and looping through listeners, rather than moving to XML auto-transitions. The forced `as MotionLayout` casts stay as they are, so a null binding still throws. A test should check that after `onCameraReady` the intro layout's progress moves toward its end. It should also check that the listeners send a layout the opposite way on each completed start or end state.